Several unit tests each carry their own private copy of the same analytics recording sink and the same reflection-built fake of the payment/session repository. The copies drift and clutter each test. The tests should share one recording sink and one way to fake a signed-in session, so that each test states only the user it needs.

Today ElmelinTrackerTest declares a private RecordingSink that implements EventSink, keeps every logEvent call as a name/params pair and ignores the other methods. It also builds a PaymentRepository through Proxy.newProxyInstance that answers getSession with a user whose id is 7. HelpViewModelTest and InitiativeEventTrackerTest repeat the same code almost line for line, and the TorteVex view-model test has its own proxy-based service helper. I am moving all of this into a shared testsupport package. It gets a recording event sink, a generic reified fake helper over Proxy, and a session helper that takes a lambda. The lambda matters because InitiativeEventTrackerTest changes the user after the tracker exists and checks that the id is read when the event is logged, so the user has to be read on every call, not captured once.

In this test the tracker becomes ElmelinTracker(sink, session { UserDetail.empty().copy(id = 7) }). The existing assertions on sink.events stay as they are, so the shared sink must keep the same events shape. Those assertions should still pass without change, including that the user id is 7.